Several fragments expose their view model through accessors with numbered names such as getViewModel17, getViewModel7, getViewModel5 and getViewModel3. These names say nothing about which view model comes back, so the Java listeners and handlers that call them are hard to read and easy to misuse. Each accessor should have a name that says what it returns, with behaviour left exactly as it is.

In this handler, the bookmark branch, the share branch and the filter branch each reach the fragment's MyNewsViewModel through getViewModel17. The bookmark branch checks isLoggedIn(true) and then calls toggleNewsFavourite. The share branch calls showProgress and then reads pagingSource. The filter branch stores selectedFilter and reaches sourceFactory. The accessor returns a MyNewsViewModel, but its name hides that, and the same pattern shows up as getViewModel7 on NewsDetailFragment, getViewModel5 on TagDetailFragment and getViewModel3 on LoginFragment. The fix is a pure rename to getMyNewsViewModel, getNewsDetailsViewModel, getTagViewModel and getSocialLoginViewModel. I also rename locals that copied the old name, such as viewModel17 and viewModel5.

I am keeping the public accessors and only renaming them rather than inlining field access at every call site. The override getViewModel() on the fragment should keep its name and simply delegate to the renamed method. Java callers in other classes depend on these methods, so every caller has to move with them. That includes the fragment itself, both ActionClickListener classes, LoginClickListener, and probably more files I still need to search for the old names. Nothing about behaviour changes, including the null checks on sourceFactory and observer. Compilation is the main check. An existing test that drives a bookmark toggle or a filter change through the handler should still pass unchanged.